The abstract base class for pages shown as tabs inside a `PageContainer` is called `BasePage2`. The name reads like a second version of `BasePage`, but the class actually extends `TabPage` and only makes sense when hosted by a container. Anyone reading `PageContainer`, `MainWindow` or a tab such as `RecommendTab` has to open the class to learn what it is. I want it renamed to `BaseTabPage`, a name that states its role. Every existing tab and the container must keep behaving exactly as they do now.

`PageContainer` extends `BasePage` and holds its tabs as a `List<BasePage2>` inside a `TabPagerLayout<BasePage2>`. Almost every lifecycle and title-bar callback looks up the current tab through `getCurrentPage()` and forwards to it if it is non-null. This covers `onCenterButtonClick`, `onContactClick`, `onWindowHidden`, `onActivityResult`, `handlesBack`, `onBackPressed`, `onStop`, `onResume` and `onVisibilityChanged`. `onDestroy` and `onLoseFocus` instead loop over the whole `pages` list. `selectPage` returns a `BasePage2` too.

So the type name runs through the container's public surface: `setPages`, `getCurrentPage` and `selectPage` all expose it. The trouble is only the name. `BasePage` and `BasePage2` sit side by side in the same package, and the suffix suggests a newer replacement for `BasePage`. In fact the class descends from `TabPage`, is constructed with a `PageContainer`, and pushes its `PageParam` into that container. Someone writing a new tab could easily reach for the wrong base class. A name that says "tab page" removes that confusion without touching behavior.

I considered two softer options.
- **Keep `BasePage2` as a thin deprecated subclass of the new class.** Java has no type aliases, so this adds a real layer to the hierarchy. It also does not help the generic signatures: a `List<BasePage2>` is not a `List<BaseTabPage>`, so callers of `setPages` would still have to change.
- **Fold the class into `BasePage`.** That is not possible, because the two sit on different hierarchies; one is a `TabPage`, the other is what `PageContainer` itself extends.

A plain rename of the class and its file, with every reference updated in the same step, is the cleanest route. I will also update the `PageContainer` javadoc that links to the class.

Beyond `PageContainer`, every use of the name has to change in the same step or the build breaks:
- `MainWindow` builds the list of recommend, chat and profile tabs with the old generic type.
- `RecommendTab`, `ChatGroupWindow` and `ProfileTabWindow` extend the old class.
- The class file itself moves, including its constructor name.
- `TabViewClickListener` casts each view holder to the old type to read its page id, and its comment names the type too.

I also need to search for any reference the compiler would not catch. That includes string mentions of the class name, keep rules for shrinking, and log tags built from the literal name. These still need a look across the project.

Edge cases are about preserving behavior, not new logic.
- The cast in `TabViewClickListener` is guarded: if a holder is not of the base type, the click is only logged and the tab does not switch. After the rename the cast must target the new name, or the build would break.
- `onDestroy` and `onLoseFocus` iterate `pages` without a null check, so `setPages` must still be called first. Nothing about that ordering changes.
- The `null` handling in `getCurrentPage` callers stays the same.

There is no new behavior to test, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should cover the following:
- A `MainWindow` opens with three tabs in the order recommend, chat, profile.
- Clicking a tab still reaches `onTabClick` with the right page id, which exercises the cast.
- `selectPage` returns the matching tab for a known type and `null` for a missing one.
- Back handling and `onActivityResult` are still forwarded to the current tab.